ConversationMessageResponseDto depends on types with unclear names: its JSON key annotation is `c_2`, its date type is `g_2`, and its null checks call `Intrinsics.g`. No one can tell which serialization annotation or date type is involved. That makes the message DTO hard to read and easy to wire up wrongly. I want the DTO to use Gson's `SerializedName`, ThreeTenBP's `LocalDateTime` and Kotlin's named null-check helpers directly. The JSON wire keys and the non-null guarantees must stay the same, and the DTO should match its sibling DTOs in the same package.

Today the message DTO maps the JSON keys "author", "content", "conversation_id", "date" and "message_id" through an annotation called `c_2`. It holds the date as a `g_2`, and the constructor guards author, content and date with `Intrinsics.g`. Going by how they are used, these are a serialized-name annotation, a local date-time type and Kotlin's parameter null check, but the names say none of that. So I will name the real types: Gson's `SerializedName`, `org.threeten.bp.LocalDateTime`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The field names, key strings, primitive longs and constructor argument order all stay exactly as they are, so the wire format does not move.

I won't leave this class on its own or add an alias layer over the unclear types. The message DTO nests `AbstractContentWrapperResponseDto` and `PersonProfileResponseDto`, and its neighbours carry dates too: the typing, invitation, thread and friend-request DTOs. Those need the same switch so every date in the package has one type and Gson sees one annotation. The constructor parameter and `getDate` now expose `LocalDateTime`, so the callers of `getDate` and the places that build this DTO probably need a look to confirm they already use that type.

A test should deserialize a sample message JSON with those snake_case keys and check that conversationId, messageId, author, content and a `LocalDateTime` date all come through. It should also check that passing null for author, content or date throws, with the parameter name in the message.